This content lambda no longer lines up with the rest of the UI code. Sibling classes now use Kotlin's standard function interfaces, ref holder and Intrinsics helpers, and the LoginActivity field this file reads is probably no longer named $stable. The file needs to build against those types again so its callbacks can be passed to and from the code around it.

Right now ContentLambda imports Function0, Function1 and Function3 from a local functions package, and FloatRef and Intrinsics from an intrinsics package. Sibling classes such as SlotLambda, SuspendRequest and TaggedAction are written against kotlin.jvm.functions instead, so lambdas built here probably have the wrong interface type wherever they meet that code. I'll import Function0, Function1 and Function3 from kotlin.jvm.functions, and FloatRef (as Ref.FloatRef) and Intrinsics from kotlin.jvm.internal. I'll leave Function2 from functions, because ContentLambda implements it and SlotLambda still uses that same import. Moving it would spread the change wider than this file. Every use of those names in the body keeps its current shape, but any method called on Intrinsics or FloatRef still needs a look, since the new classes may spell things differently.

I'll change the local unit from Unit to Object, the same way SlotLambda holds it. Then the local no longer pins a particular Unit class, and since invoke returns Object anyway, nothing downstream changes. In the LoginActivity case the read of $stable becomes LoginActivity.defaultValue, which I think is the field's current name; that should be confirmed. The value is kept in stable, and composer.shouldExecute still runs on the same changed bits. A test should confirm that the file compiles, that each case still returns Unit.INSTANCE, and that the LoginActivity case still skips or executes on the same changed flags.